The content manager's download and edition-fetch listeners are classes named PSContentManager$1, PSContentManager$2, PSContentManager$6 and PSContentManager$6$1. The names say nothing about what each listener does, and they read like compiler-generated anonymous-class names, which makes stack traces, searches and code review confusing. Doc comments in the content manager also refer to these names. Give each of the four listeners a name that says what it does, and update every reference and comment to match. Behaviour must stay exactly as it is: same constructors, same fields, same callbacks.

The content manager hands its work to four small listener classes. One wraps a download as ByteContent and is used by both getBytesFromUrl and getZip. One turns a completed download into a Feed for getFeed. One receives a fetched ReaderEdition, applies the options' flags and requests the popup pages. The last is nested under that one: it stores the edition and hands it to the caller once the popup pages come back. Their names are PSContentManager$1, $2, $6 and $6$1. Why they are named that way is unclear. The names carry no meaning, and the dollar signs make them hard to tell apart from real inner classes when reading traces or grepping.

I am choosing names from what each class's own doc comment says it does. ByteContentDownloadListener is for the ByteContent adapter. FeedDownloadListener is for the Feed adapter. FetchedEditionListener is for the edition receiver. EditionPopupPagesListener is for the popup-pages step. I could turn them into private static nested classes inside the content manager instead. But they already live in their own files, and they reach the manager through a stored contentManager reference, so nesting them would mean changing more than the names. A straight rename keeps the constructor signatures and fields unchanged and keeps the change mechanical.

In the content manager, the rename touches the constructor calls in the edition fetch path, getFeed, getBytesFromUrl and getZip. It also touches two doc comments: the one on the edition fetch, and the one on getRequestOptions, which mentions options copied from null. In the edition listener, the type of the local variable holding the nested listener and its instantiation change. In the popup-pages listener, the parent field type and the constructor parameter change. I still need to search the whole project for any other use of the old names. That includes tests, reflection, ProGuard or R8 keep rules, and log tags built from class names. A leftover string reference would fail quietly rather than at compile time. The classes stay package-private, so nothing outside the package should be affected, but that is worth confirming.

Since behaviour does not change, the most useful test is the existing one. The project should compile, and the feed, bytes, zip and edition fetch paths should still deliver their results through MainThreadListener as before. An edition fetch test should check that the popup pages are requested and that the edition is stored and delivered in both the success and the failure branches of the popup-pages listener.